The jobs test that checks the three offered missions breaks on a detail unrelated to missions. It expects a numeric slot prefix before each mission tile on the rendered screen, and it scans the screen twice. If that prefix changes or goes away, the test fails even though the missions are correct. The check should rely only on each tile's item, name and progress text, and still verify all three tiles.

Right now the test compiles a pattern whose first group is a run of digits followed by a colon in front of each "x1 | name | Progress: a / b" tile. That group is never used for anything. The test takes the names from a first `results()` pass. It then calls `m.reset()` and streams `results()` again to assert that each tile's progress is exactly one below its goal. The Steve stats are set so every mission sits one step short. So the test is tied to a prefix it doesn't care about, probably one the screen rendering no longer prints the same way. It also depends on resetting a stateful `Matcher` between two passes.

I'll drop the prefix from the pattern and shift the group numbers down. I'll collect the `MatchResult`s into a list once. Then I assert there are exactly three, check the progress for each, and derive the names from that same list. That's simpler than keeping the `Matcher` and resetting it, because both checks run over one snapshot. The name group still greedily takes everything up to the space before the next `|`, so any other padding stays in the name. That seems fine, since those strings are only passed to `see` on Alex's screen. Alex should see the same three mission names, and clicking Steve's tiles should still not report "Mission complete".